The onboarding screen's composable lambda does not build, because it depends on holder objects that the real Compose API does not have: AlignmentHolder.INSTANCE, ComposeMarkers.EMPTY, LayoutAlignments.COLUMN_ALIGNMENT and ROW_ALIGNMENT, Modifiers.materialize, and LocalsKeys.DENSITY. The font lookup is also typed as non-null, although the font loader can return null. The screen should compile against the public Compose UI API and keep the same layout: a top-to-bottom column aligned to the start, a start-arranged row aligned to the top, and an 18sp centered label drawn at the correct pixel size for the current density.

Right now the invoke(o, o1) body sets modifierRoot to AlignmentHolder.INSTANCE and empty to ComposeMarkers.EMPTY. Both layout branches pass LayoutAlignments.COLUMN_ALIGNMENT or ROW_ALIGNMENT into the measure policy and materialize the modifier through Modifiers.materialize(composer, modifierRoot). The text paint gets its size from (composer.consume(LocalsKeys.DENSITY) as Density).toPx(labelTextSize). None of these names exist in Compose. The Density.toPx that takes an argument is really a member extension on Dp/TextUnit, so it cannot be called that way from outside a Density scope.

I'll map each one to its public equivalent. The root modifier becomes the Modifier companion, typed explicitly as Modifier so materialize takes it. The empty sentinel becomes Composer.Empty. The column's horizontal alignment defaults to Alignment.Start and the row's vertical alignment defaults to Alignment.Top, and those defaults match Arrangement.Top and Arrangement.Start, which stay unchanged. materialize is an extension on Composer in androidx.compose.ui, so I'll call composer.materialize(modifierRoot) in both branches. For density I'll consume LocalDensity and convert the size inside with(density) { labelTextSize.toPx() }. That resolves the TextUnit overload. I could have written a small helper wrapper instead, but the code already uses the real Compose entry points, such as currentCompositionLocalMap and ComposeUiNode.Constructor, so calling the real API directly is more consistent. Only the Alignment, Modifier, materialize and LocalDensity imports are new.

ResourcesCompat.getFont can return null and is annotated nullable, so declaring typeface as Typeface makes Kotlin reject the nullable return type at compile time. It has to be Typeface?, and code further down that uses typeface probably needs a null-safe assignment to paint.typeface; I still need to check that. The leftover helpers, ColumnPolicies, RowPolicies, ComposeBindings, Dp2 and ColorArgb, also need a look to see whether they resolve. They stay as they are for now.

A test should check that the column children stack top to bottom and start-aligned, that the row children sit top-aligned, and that paint.textSize equals 18sp times density × fontScale under a non-unit density. It should also confirm that a missing font does not crash.